Bottom-sheet dialog handlers each implement their own differently named and differently located callback interface: close versus dismissDialog versus onCancel, onSelected versus onOptionSelected. Every dialog should instead go through one shared listener contract, so the sheets behave consistently and new handlers don't pick yet another variant.

This class in app.ui.callbacks implements DialogCallback from app.ui.common. It wires close() to dismiss the BottomSheetDialog and leaves onSelected(Int) empty, because only closing matters here. Sibling handlers across settings, job, jobform and staff code do the same job against other DialogCallback types imported from several packages. Their method names often differ, and even those that match come from different packages, so they don't all share one contract.

I'm moving this class onto the shared DialogListener in app.listener, the same interface the other handlers are being switched to. That means renaming close() to onDismiss() and onSelected to onItemSelected. Behaviour stays as it is: dismissal still calls b.dismiss(), selection still does nothing. I'm not adding an adapter over the old interface, since that would keep the split alive. Whatever invokes close() or onSelected on this object still needs a look and has to call the new names. The old app.ui.common DialogCallback may become unused. A test should check that onDismiss dismisses the sheet and onItemSelected leaves it open.